The adapter for the knowledge-class first page is called ChatRecordAdapter, but it has nothing to do with chat records. It binds first-page list items and lesson rows. The misleading name makes the lesson screens hard to read and maintain. It should be renamed to match what it does, with no change in behaviour.

ChatRecordAdapter extends BaseQuickAdapter over FirstPageListBean. Its class comment says it renders the first page: lessons, a sideways list of good lessons, an operations block, or section titles. It also exposes a static bindLesson helper. This fragment, LessonCategoryFragment, calls that helper from an anonymous BaseQuickAdapter on item_lesson_single to draw each LessonBean, and so does LessonPurchaseActivity. Anyone reading those call sites would think lesson rows borrow chat code. I'm renaming the class to FirstPageListAdapter, after the bean it holds. I'm leaving bindLesson where it is and not moving it into a separate helper, because that would be a bigger refactor.

Besides the class, its constructor and this fragment, I need to update the import and static call in LessonPurchaseActivity and the instantiation in KnowledgeClassFirstPageListActivity. Any other references to ChatRecordAdapter probably still need a search before I'm done. Nothing changes at runtime, so the real check is that the build compiles and the lesson list, purchase and first-page screens still show the same rows.